The splash screen refers to AndroidX, Firebase Realtime Database and Retrofit types and methods by short, unclear names such as `e_2`, `h0`, `i_2`, `c_2`, `w`, `f_2`, `d_2`, `t`, `.b(...)`, `.k(...)` and `.p(...)`. That makes the code very hard to read, review or change, and it probably does not build against the published libraries. The screen should use the libraries' standard public names throughout. What it does must stay exactly as it is: which settings are read and stored, the defaults, the install report and the move on to the next screen. The other screens that use the same names need the same treatment.

Right now `Splash_RvcS_Screen` extends `e_2`. `AttemptInstall` calls `ApiInstall(...)` and hands an `f_2<FaildLoadResponse_Animation>` to `.p(...)`. Its `onResponse` sets the install flag to "1" for any response, and `onFailure` only logs. The main work starts at `i_2.g().k().R("RendomVideoCall_Jamie")`, which gets a `w` listener through `.c(...)`. Inside, every setting is read as `dataSnapshot.b(key).k(String.class)` and stored in `Preference` or `My_AppPreference`. `second` falls back to "3" and `g_second` to "5". `ADS_VC` and `SHOW_AD_VC` are forced to true. `onCancelled` stores nothing and opens `My_StartActivity`.

The problem is naming, not logic. None of these short identifiers says what it is, so a reader has to guess that `e_2` is the activity base class or that `.b().k()` reads a child value. I also expect the build to fail to resolve them against the real AndroidX, Firebase and Retrofit artifacts.

I plan a strict one-to-one mapping onto the public APIs:
- `e_2` becomes `AppCompatActivity`, and `h0` becomes `NonNull`.
- `i_2.g().k().R(...)` becomes `FirebaseDatabase.getInstance().getReference().child(...)`.
- `w` becomes `ValueEventListener`, `c_2` becomes `DataSnapshot`, and the Firebase `d_2` becomes `DatabaseError`.
- `.b`/`.k` become `child`/`getValue`.
- For Retrofit, `f_2` becomes `Callback`, `l.d_2` becomes `Call`, `t` becomes `Response`, and `.p` becomes `enqueue`.
- The `k.c.a.d_2` parameter annotation becomes `org.jetbrains.annotations.NotNull`.

One mapping needs thought: `.c(...)` on the reference. The screen moves on after the first callback, either data or cancel, so I read it as a one-shot listener and map it to `addListenerForSingleValueEvent` rather than a persistent one. That is an inference, and it should be confirmed before I commit to it. I would rather rename everything in one pass than keep the short names behind wrappers or aliases, because a wrapper only moves the unclear names somewhere else.

Edge cases are mostly about changing nothing by accident:
- The key strings must stay byte-for-byte, including the irregular ones: "fb_full_New", "channalurl", "Offline", "Online", "DisconnectCall", "Addreport" and "IceServer_password". Fixing their spelling would silently break the read from the database.
- `getValue(String.class)` returns null for a missing child, so the null checks for `second` and `g_second` keep working unchanged.
- Nulls for the other keys still pass straight into the preference setters, as they do now.
- The install flag must stay set on any response and unset on failure, and the video call type stays fixed at "1".

Other screens use the same short names and change with this one:
- `Login_RvcS_Screen` needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `Coin_RvcS_Activity` needs `response.body()`, `isSuccessful()` and the `FlurryAgent` import.
- `Play_RvcS_VideoList` needs `PagerSnapHelper` and the video player manager types.

Anything in the rest of the project still using these names needs a look too. I also need to check that the JetBrains annotations artifact is on the compile classpath, since the Retrofit callbacks will now import from it.

The first test is simply that the module compiles with no leftover short names. For behaviour, a test should feed a snapshot with every key present and check that each value lands in the matching `Preference` or `My_AppPreference` entry. A second test should leave out "second" and "g_second" and expect "3" and "5". Another should simulate `onCancelled` and assert that nothing is stored and `My_StartActivity` opens. For `AttemptInstall`, both a successful and a non-successful response should set the flag to "1", and a failure should leave it unset.